The same null-safe "close and log" helper has been copied into many classes: the MP3 recorder utility, file utilities, the HTTP downloader and several activities. Others hand-write the same try/close blocks. Stream closing should use one shared behaviour so it stays consistent and needs fixing in only one place.

In AudioRecorder2Mp3Util, the finally block of the conversion method closes the encoder and then calls a private static close(Closeable). That helper checks for null, closes the stream, and prints the stack trace of any IOException. FileUtils and HttpDownloader carry identical copies. Some activities name it closeQuietly, and others inline the same logic. I'm putting one public static closeQuietly(Closeable) in StreamTool, which already lives in the utils package and already closes an input stream the same way. That keeps the project free of a new dependency.

Here I delete the private helper, import StreamTool, and route in and out through it. The behaviour is the same: null is ignored and failures are logged, not thrown. The closing order also stays the same, with encoder.close() still called first. The IOException import may now be unused here, which is worth a look. A test should check that a null stream is a no-op and that a stream whose close throws does not propagate.